Preference panels read their stored values by passing a bare 0 as the scope argument to the preference service's getters. Nobody reading the code can tell what that 0 means. The reads should name the intended "all preference scopes" lookup explicitly, and behaviour should not change.

In this panel, the load path fetches IMAN_PUBLISHABLE_CLASSES and IMAN_TRANSFER_AREA through prefs.getStringArray(0, ...). It then fills the list models from the returned arrays. The literal 0 is the scope selector, and nothing in the call says what it selects. The same pattern recurs across the other preferences panels, in both getString and getStringArray. So I am replacing the literal with the named constant IMANPreferenceService.IMAN_preference_all everywhere, not just in this file. I am not wrapping the call in a helper, because each panel already calls the service directly. A named argument is the smallest readable fix.

I still need to confirm that IMAN_preference_all really equals 0 in IMANPreferenceService. If it does not, this is a behaviour change and not a rename. I also need to check that each file imports that class or can resolve it. A test should show that the loaded lists are identical before and after for a preference defined at each scope.